The background-drawing composable currently builds its modifier chain through single-letter helpers (`SizeKt.f`, `BackgroundKt.b`), and nothing in the call says what those helpers do. The code should instead call readable, named height and background operations, as the sibling composables are doing. Rendering should stay the same.

Today this composable resolves a color from the theme token when none is provided. It then takes the incoming modifier, fills max width, applies `SizeKt.f` with `width` (which probably sets the height, judging by the comment in the surface background code), and applies `BackgroundKt.b` with the color and a rectangle shape. It passes the result to `LayoutModifiers.composeLayoutNode`. The opaque names are the whole problem. The related files are moving to `ComposeJavaInterop.height` and `ComposeJavaInterop.background` for the same operations, so I route this call through the same helpers to keep things consistent.

I leave the argument order, the `fillMaxWidth(modifier, 1.0F)` base, the rectangle shape and the skip branch untouched. I still need to check that `ComposeJavaInterop` resolves from this file without an extra import. I also need to confirm that `height` and `background` there match the old calls, especially that `height` takes a value rather than a minimum. A screenshot or layout test should confirm that the drawn bar keeps the same height and color as before.